The report screen for the e-paper says "Report sent successfully" when Send is tapped, but nothing is actually delivered. Reports and feedback should reach the support address by e-mail. The subject should say whether it is a problem or feedback, and the body should hold what the user typed.

Right now the click handler in EpaperSendReportActivity, on btn_send, only shows an AlertDialog titled "Success". The user's choice between the problem and feedback options and the text in et_name never go anywhere. There is no server endpoint for reports that I would want to invent here. The simplest real delivery is to hand the report to the user's mail app through an ACTION_SENDTO intent with a mailto: URI. That restricts the chooser to e-mail clients, unlike ACTION_SEND, which would offer every share target. The recipient comes from a report_email string resource, which I need to add. The subject is the label of whichever option is checked, defaulting to feedBack when problem is unchecked. The body is the typed text.

I wrap the intent in Intent.createChooser so the user can pick a client. I leave the existing success dialog after it for now. A test should click Send, then take the started chooser's EXTRA_INTENT and check three things: the action is SENDTO, the data is the mailto address, and the subject and text extras match the chosen option and the typed text.